FacebookApi and the DI code that builds it refer to the Moshi adapter and Moshi instance only through unclear short names (b.k.a.j_2, b.k.a.t). The signatures should name the real Moshi types, JsonAdapter and Moshi, so readers can tell what the converter is and maintenance is easier.

FacebookApi keeps a fbUserConverter typed as b.k.a.j_2<FacebookUser> and takes it in its constructor. The DI code works the same way. NetworkModuleDefinition registers a singleton keyed on b.k.a.t and a second one keyed on b.k.a.j_2. FacebookUserAdapterProvider looks up the b.k.a.t instance and calls a(FacebookUser.class) on it to get the adapter. FacebookApiFactory then casts the result of the b.k.a.j_2 lookup. The comments already say these are the Moshi instance and a JSON adapter, so I am replacing the unclear names with com.squareup.moshi.Moshi and JsonAdapter and keeping the logic as it is.

The DI keys have to change together with the casts. Otherwise the lookup for JsonAdapter.class would miss a binding still registered under the old class. So I update all three app.di files at once. The adapter is still registered under the general JsonAdapter type even though it only handles FacebookUser. That stays as it is, and any other adapter registered later would clash with it. The other files that use these types probably need the same rename, which still needs checking. A test should resolve FacebookApi from the modules and confirm that fbUserConverter parses a FacebookUser.